WarehouseFragment still depends on a set of project-local helper types for activity results, background loading, main-thread delivery, storage-permission checks and the list item animator. The sibling fragments (users, branches and others) are moving to the standard AndroidX and RxJava 3 equivalents. This one should follow so the helper layer can eventually go away. Loading a page, exporting to CSV, importing, editing through the launched screen and the permission prompt must all behave exactly as they do today. The only difference should be which library types the fragment is built on.

Today the fragment registers its edit-screen result handler through `ActivityLauncher` and `ActivityResultHandler<ActivityResult2>`. It runs its three background jobs with `CallableSingle`: the paged load, the CSV export and the API import. Each job runs on `Schedulers.io()`, switches to `MainSchedulers.mainThread()`, and delivers to a `ResultObserver` whose `onSubscribe` receives a `SubscriptionHandle`. The storage check goes through `PermissionCheck.checkSelfPermission`, the request goes through `PermissionRequest.requestPermissions`, and the recycler uses `RecyclerItemAnimator`. These are thin local types, and the other fragments are already being moved off them in the same sweep, so this file has to stop importing them too.

The target types map closely. `ActivityResultLauncher` and `ActivityResultCallback` come from androidx.activity. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` come from androidx.core. `DefaultItemAnimator` comes from RecyclerView. On the Rx side I use `AndroidSchedulers.mainThread()`, `Observer`, and `Disposable`. For the callable wrapper I use `ObservableFromCallable`. It sits in an internal package, and `Observable.fromCallable` would be the more conventional entry point. I still choose it because it has a public constructor that takes a `Callable`, so each `new CallableSingle<>(() -> ...)` site keeps its exact shape. That matches what UsersFragment and BranchesFragment are being moved to, and keeping the fragments consistent matters more to me here than the nicer factory. Switching to the factory later would be a one-line change per site.

`ActivityResult2` and `ActivityResultContract2` stay as they are. I need to confirm that `ActivityResultContract2` really extends the AndroidX `ActivityResultContract` with `ActivityResult2` as its output. Otherwise `registerForActivityResult` will not accept the typed callback. I also declare the launcher field as a raw `ActivityResultLauncher`, which probably produces an unchecked warning wherever `launch` is called. That is acceptable for now.

Several edge cases come from the move to `Observer`. It is an interface with four abstract methods, so each anonymous observer must already implement `onError` and `onComplete` alongside `onNext`. I need to verify that at all three sites. The `Disposable` passed to `onSubscribe` is ignored, exactly as the handle is today, so a subscription can still outlive the fragment; this change leaves that as it is. `ObservableFromCallable` emits one item and then completes, and it errors if the callable returns null. The load callable returns a list it built itself. The export callable returns its map from both the try and catch paths. The import callable also returns a map on every path I can see, so null should not reach the emitter. `ActivityCompat.requestPermissions` needs an `Activity`. `curActivity` is probably one, but I should check its declared type. The permission check still looks only at WRITE_EXTERNAL_STORAGE, as the comment says, and I am not changing that.

Outside this file, the other fragments are being converted in the same pass. The build also needs the AndroidX activity and core artifacts, RecyclerView, and RxAndroid for RxJava 3 on the classpath. They are probably already there, but the Gradle file deserves a look. Once every fragment is converted, the local helper types can be checked for remaining references before anyone deletes them.

A test should confirm three things. First, a page load delivers its list through `onNext` on the main thread and updates `last_page` and the pager as before. Second, the export with permission denied shows the toast, issues the request with request code 1, and returns without starting work. Third, with permission granted, the export and import both deliver their maps and clear the status view. A further check should confirm that returning RESULT_OK from the edit screen still reaches the `onActivityResult` callback.